When the back end has no progress to report, it sends "progress" as an empty array rather than an object. Today the progress listener then calls neither its success nor its failure handler, so the caller waits forever. The items should be passed on unchanged. A malformed progress payload should be reported as a failure rather than escaping uncaught.

Right now onResponse only acts when response has "progress" and it is a JSONObject. In that case it updates the items in place and calls successHandler(items). Otherwise it falls through silently. The old comment even says neither handler is called. So when the back end answers with [] because it knows no progress, whoever is waiting on the callback never hears back. The fix is to call successHandler(items) in the missing-or-not-an-object case too, with the items untouched, since "no progress known" is a valid answer.

Only JSONException is caught today. The Gson parsing inside the loop can probably throw JsonSyntaxException on a bad entry, and that escapes the listener. I'll catch it and route it to failureHandler as well. Tests should check three things: [] or a missing key yields success with the original list, a valid object still updates the items, and a malformed entry calls failureHandler.